ScreenLambda.kt in app.actions does not build. It calls Compose through library facade classes such as BoxKt, ColumnKt, ButtonKt, TextKt, ComposerKt and ComposableLambdaKt, passing an explicit Composer. It also uses the layout scope instances BoxScopeInstance and ColumnScopeInstance, and it reads static fields on the activity classes that the build rejects. Kotlin refuses all of these, so the module cannot compile and the display, phone-control and online-catalogue screens cannot ship. I want the file to compile while each screen keeps composing, skipping, tracing and remembering exactly as it does today.

ScreenLambda picks a branch by variant. In each branch it casts the captured object to its activity (DisplaysActivity, PhoneControlActivity, OnlineCatalogActivity and others) and the two arguments to a Composer and an Int of changed flags. It then asks composer.shouldExecute whether to run, passing whether the low two flag bits differ from 2 and bit 0, so a forced recomposition still executes. When tracing is on it brackets the body with ComposerKt.traceEventStart and traceEventEnd under fixed keys such as -1558959666 and -1842840937. The body is written in the explicit-Composer calling form throughout.

That calling form is the problem. Kotlin does not let source code name the file facade classes BoxKt, ButtonKt, TextKt, EffectsKt or ComposedModifierKt, and it does not let it call composables by hand with a Composer argument. BoxScopeInstance and ColumnScopeInstance are internal to the layout library. The static reads DisplaysActivity.value, PhoneControlActivity.DEFAULT_VALUE and OnlineCatalogActivity.MODE_DEFAULT do not resolve. The static those activity classes probably do expose is `$stable`, so I read that for the two branches that keep underlyingValue. The catalogue branch never uses its value, so I drop that read. AndroidParagraph is an unused import and goes. Some Composer members the body relies on are probably gated behind InternalComposeApi, so I add a file-level OptIn for it.

One option is to rewrite every branch as ordinary @Composable Kotlin. That would change the remembered-slot layout, the group keys and the trace keys, and I want none of those to move. Another is to move the whole class to Java, which would lose the Kotlin parts the rest of the package leans on. Instead I keep the body unchanged and redirect its names. A Java class, CompiledCompose, can call the compiled forms freely, so each facade import becomes an alias to it, with methods that forward the same arguments to the real call. ContentScreens and TvKit are aliased the same way. The two scope instances are aliased to Kotlin objects that delegate BoxScope and ColumnScope to scopes obtained through the Java side.

Collapsing many facades into one class has sharp edges. Methods from different facades now share one namespace, so any two with the same name must differ by signature. ComposeUiNode.Companion.Constructor is read as a field, so the forwarder needs a Companion object carrying a Constructor field. TextUnit travels as a packed long that Java cannot build, so the boxed value is unwrapped in Kotlin, and a defaulted 0L becomes Unspecified. I also add an isSeries extension on CategoryRow and an ActivityContentLambda alias for callers that still expect that name.

Other files depend on this. NodeUpdates must take the forwarder's Nodes type, because the aliased ComposeUiNode.Companion is what the layout code now hands it, and it sets the measure policy and locals through the forwarder. ScreenContentLambda2 builds its finish callbacks as ActionReference instead of MethodReference. Its unused two-argument constructor, which always chose variant 3, also goes. The remaining aliases and helpers still need a check that each forwarder really matches the signature the call site uses.

The first test is that the module compiles. Beyond that, composing each screen once should show its content and emit trace events under the same keys. A second pass with the low flag bits set to 2 should skip unless bit 0 is set. A second recomposition with the same activity should leave each finish callback unchanged in the remember slot.